The view binding classes in the modern module, such as ActivityBluDepositBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package A3) say nothing about what they do. That makes the bindings hard to read, and they fit poorly with the rest of an Android codebase. They should rely on the standard AndroidX view binding types instead, with unchanged behaviour.

Right now ActivityBluDepositBinding implements A3.a_2. Its bind method resolves recyclerView, stateView and toolbar through b_2.a(rootView, id), one after another, casting each result. A null result breaks out of the missingId block with id still naming the view that failed. From this usage, a_2 appears to play the role of a ViewBinding contract and b_2.a that of a child-by-id lookup, but nothing in the names says so. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper with clearer names would fix readability, but it would keep a private copy of what the library already provides.

The change is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup call. The missingId flow, the null checks and the casts stay as they are. The same edit has to go into every binding in the package: FragmentTransactionsListBinding, ActivityCartableDetailBinding, ActivityDigitalChequeConfirmBinding and the others. The build also needs the viewbinding artifact as a dependency, which I still need to check. If A3 ends up with no users, it can be removed later. Tests should inflate a layout and check two things: every field is bound, and a layout missing a view still makes bind fail with the missing view's id, just as it did before.